The request loader sometimes decides an incoming request matches the one already in flight when it does not. It also behaves unpredictably when several callers ask for ads at the same time. Matching should compare the two requests' own parameters and stay consistent under concurrent calls.

In O000000o, the loader builds a cache key for the incoming request from request.O00000o0, request.O00000o and request.O00000oo. It then builds a second key for the in-flight request held in this.O00000oo, but that second key mixes currentRequest.O00000o0 and currentRequest.O00000o with request.O00000oo. Because the third component comes from the new request, two requests that differ only in that field probably get reported as equal. The loader then sets O0000OOo to O00000Oo and hands back the current result from O00000o_3 when it should not. The fix is to use currentRequest.O00000oo so each key is built entirely from its own request.

The method also reads and writes shared fields, O00000oo, O0000OOo and O0000Oo0, with no guard. Interleaved callers could see a half-updated current request. Making the whole method synchronized is the simplest way to make the compare-then-assign atomic. The lock is held while the loader runs, so whether that loader can call back into this object still needs a look. A test should issue two requests that differ only in the third parameter and assert that the second one is not treated as a duplicate.